Every job test repeats the same boilerplate: an `ImServer` field, a `@Before` that starts it through `AppHarness.startServer()`, and an `@After` that stops it. Move that lifecycle into one shared place. Tests should keep only their own seeding, so new job tests stay short and consistent.

Today `ViewProfileJobTest` and its siblings (login, search, resend, revoke, transfer, recharge and more) each declare `private ImServer server`. Each starts the server at the top of its own `setUp` and stops it in a `tearDown`. The only per-test part is the seeding afterwards, such as `makeFriends(10001, 10002)` or setting `sign` and `sex` on accounts. I'll pull the field, the startup and the shutdown into an abstract base class, `JobTestBase`. Each test then extends it.

Inheritance fits better than a JUnit rule here because these tests already read `server` directly. The one thing to check is ordering. JUnit 4 runs a superclass `@Before` before the subclass's, so `server` already exists when `ViewProfileJobTest.setUp` seeds data. That holds as long as the base method has a different name or the subclass doesn't override it. I'll give the base methods distinct names, so a subclass `setUp` never shadows server startup. The field must be protected. Tests with no seeding drop `@Before` entirely. Every job test should still pass unchanged, and nothing new needs testing.